In the corner-rounding logic of RoundCornersModifier, the two cut ratios are called roundRatio1 and roundRatio2. Which one belongs to the previous edge and which to the next edge is easy to misread next to prevRoundedX and nextRoundedY. Rename them so each ratio clearly matches the edge it measures. Computed shapes must not change.

Right now roundRatio1 is roundedness divided by prevLength and roundRatio2 is roundedness divided by nextLength. Each is capped at 0.5f so the arcs from the two ends of an edge never overlap. The first ratio feeds the lerp from prevPos toward vertex, and the second feeds the lerp from nextPos toward vertex. The math is correct. The trouble is the numeric suffixes: they say nothing about direction, while the per-edge values around them use a prev or next prefix. A reader has to trace each ratio back to its divisor to check that ratio 1 goes with the prev points. A later edit could swap them without anyone noticing. Naming them prevRoundRatio and nextRoundRatio lines them up with prevLength, prevRoundedX, nextLength and nextRoundedY.

I am renaming the variables rather than adding a comment, because a comment can drift away from the code while a name travels with every place the value is used. The expressions, the 0.5f cap and the argument order to AdRequestHelper.lerp all stay the same, so output should not change. These are locals, so nothing outside this block should need updating, though I will search the file once to confirm no other uses remain. Any existing test of the rounded path should pass unchanged. If there is none, a useful one is a shape with unequal edge lengths, such as one edge of 40 with a radius of 30, to check that the cut on the shorter edge is capped at half its length.